A won raffle prize cannot be opened on its own detail screen today. It should be reachable through navigation and from a deep link to a single prize. The screen should load that prize from the signed-in user's Firestore data and show it in its raffle's colours and template, or an error when it is not found.

PrizeViewModel takes two AppContainer arguments, named database and supplemental, and uses app.analytics.Analytics. It builds its lazy state from savedStateHandle.delegated { UiState() }. Nothing in that tells the view model which prize to show, and the data it needs is in Firestore. The won prizes are under the user's document and the raffles, which hold the look, are their own collection, with the user's id coming from FirebaseAuth. So the view model should take FirebaseFirestore and FirebaseAuth directly and read a typed PrizeDetail route with toRoute. The composable destination and its deep link then feed the same arguments. Keeping a hand-rolled saved-state object would mean parsing the prize id twice.

The repository gets FirebaseAuth.participatingProduct() and FirebaseFirestore.offerSource() as small extensions, and prizeState(offer, route) maps the route to a PrizeState. It falls back to PrizeStateIdle when no user is signed in, the prize document does not exist, or its raffle is missing. The view-model factory needs a provider for it. selectPrize has to read prizeState from the state object without the UiState reference. A test should pin down the idle fallback for each of those three cases and that the route's prizeUuid picks the document.